The application class exposes its LeakCanary watcher under the name `component` via `getComponent()`. That name suggests a dependency-injection component and misleads readers at call sites that watch activities and fragments. The accessor should be named for what it returns, a RefWatcher.

BaseApplication keeps the value returned by `LeakCanary.install(this)` in a field called `component` and hands it out through `getComponent()`. BaseActivity and BaseFragment call `Utility.getApplication().getComponent().watch(this)` in `onDestroy`. A reader sees "component" and probably assumes a Dagger-style graph, not a leak watcher. The fix is a plain rename to `refWatcher` and `getRefWatcher()`. I won't add a wrapper or keep the old getter as an alias, because that would keep the confusing name in circulation. The comment in `onCreate` names both the field and the getter, so it needs the new names too.

Behaviour stays exactly the same. The watcher is still set only when `LeakCanary.isInAnalyzerProcess(this)` is false, so the getter can still return null. Both known callers switch to `getRefWatcher()`. I still need to search the project for any other `getComponent()` users on the application so nothing fails to compile. There is no new logic to test; a successful build plus the existing leak watching in `onDestroy` covers it.